On a post's detail screen, liking a comment in the list does not count as a like on that comment. The like goes out under the wrong source type, so the comment's count and liked state are off. Also, after a post is liked and the details reload, the topic tags and images show up twice, and each reload adds more. Liking or unliking the post itself can also fall out of step with what the server says. Comment likes should land on the comment, a reload should show each tag and image once, and the post's like state should match the server.

In the click handler for the comment rows, I build a LikeBean from the entry in recordsBeanlist at that position. I set its sourceId and authorUserId from that entry, but I set sourceType to "0". That is probably the post's type, so the server records the like against the wrong kind of thing. The server-side data in the other tests treats comment likes as sourceType 1, so the comment row should send "1". With that fixed, a comment's count should go up on the first tap and back down on the second.

postId() loads the details and fills the header. It adds postTopicList into categoryList, and it fills uriList and fragmentlist for the image pager, but it never empties any of them first. The like path calls postId() again, so each reload piles new tags and pages on top of the old ones. If a reload comes back with no tags, the row is hidden, yet topicDetaiAdapter still holds the old tags. I'll clear all three lists as soon as the response comes back with code 200, before anything is added. Then a post with no tags gives the adapter an empty list. postId() still registers one more page-change callback on the pager on every call, and I'll note that in the doc comment.

The like button also reads recordsBean.isLike, which probably came from the feed card and never changes. I'll set it from topicDetailbean.data.isLike each time the details load: "1" means 1, anything else means 0. That way the next tap goes the right way. Tests should check four things: a comment like from the detail screen counts once, and a second tap takes it back. After a post like, the tags and image pages appear once. The like count and icon match the server.